The BBS list's load-more duplicates requests. If the user reaches the bottom and the list comes to rest again before the next page arrives, another request goes out and the page index moves past a page that never loaded. Pages get skipped or fetched twice. Each bottom-of-list state should send exactly one page request.

Right now onScrollStateChanged in BBSControl asks for more whenever the list goes idle, the row count is below mBBSAdapter.getTotal(), and the last row is visible. It then bumps mPageIndex and calls onLoadInfoData on ActBBS. Nothing records that a request is already in flight. The user can scroll or fling at the end while waiting, and each return to idle passes the same test again. mPageIndex climbs once per idle event, so rows are requested out of order or skipped.

I could add a boolean loading flag. Instead I'll store the row count at the time of the request, mRequestedAtCount, which starts at -1. A new request fires only when getCount() differs from it. The refresh runnable resets it to -1 after updateData and notifyDataSetChanged. If a response brings no new rows, the reset still lets the user retry. A failed request that never reaches the refresh path would probably keep this count blocked; that path still needs a look.

The same guard goes into the sibling controls, including CollectionControl, DiscountControl, BuildsControl and others. A test should check that two idle events at the same count cause one onLoadInfoData call, and that the next call asks for page 3 after a refresh.